The radio-button form control uses local names that tell a reader nothing. The array of split option labels is called `optionss`, and the layout params for the radio group are called `g`. Anyone reading or changing this control has to trace each use to learn what the name means. The same kind of names turn up in the sibling form controls.

I want the control to read clearly, with names that say what each value holds. Its behaviour must stay exactly the same: the same options, values, layout and margins.

Right now the constructor splits `options` on the pipe character into `optionss`. It splits `values` into `vals`, which a comment says needs at least as many entries as the options, since `vals[i]` is read for each option. It builds a RadioGroup.LayoutParams for the buttons and a LinearLayout `LayoutParams` named `g`. `g` gets horizontal margins of 20 and becomes the radio group's layout params. The loop runs over `optionss.length`, creates one RadioButton per option and sets `optionss[i]` as its text. Nothing is broken. The problem is that `optionss` is a typo-like plural and `g` carries no meaning.

I'll rename `optionss` to `optionLabels`, because these are the display texts, as opposed to `vals`. I'll rename `g` to `groupParams`, since it only sizes the RadioGroup and should be told apart from `layoutParams`, which sizes each button. I considered folding `g` into the `setLayoutParams` call as an inline expression, but the separate `setMargins` call makes a named local clearer. I'm also leaving `vals` alone. It is a field, and other code in the class probably reads it, so renaming it would spread beyond this constructor.

The sibling controls get the same treatment. In XmlGuiCheckbox, `otps` becomes `opts` and `ss` becomes `value`. XmlGuiPickOne gets clearer adapter and position names, and XmlGuiBusinesslogic gets clearer adapter and visibility-flag names. Every use of `optionss` and `g` in this constructor has to change together, or the code won't compile. No test is needed beyond confirming that the form still renders each option with its label, the same margins and the same button ids.